Code merged in from the Glance side refers to the running widget sessions by its own names. It expects a registry that exposes its sessions as "workers" and a session type it can hold them as. Today neither name exists here, so that code cannot reach the live sessions. The registry that TaskExecutor uses by default should be reachable under those names too, with the same session map behind both.

SessionRegistry is a final class. It holds a HashMap of WidgetSession by name in its sessions field. TaskExecutor.Default builds its executor on a fresh SessionRegistry. The merged Glance code wants a workers map of WorkerSession values, and no such view exists here. I want one live map behind both names, not a second map kept in sync, because the executor runs its blocks against a single registry one at a time. So I open SessionRegistry and add a WorkerRegistry subclass. Its workers field points at the same sessions HashMap, typed as a read-only Map<String, WorkerSession>. That only type-checks if WidgetSession implements a new marker interface, WorkerSession. Default then constructs a WorkerRegistry, and code holding that instance can reach it under either name.

A copy or wrapper collection would go stale as sessions start and end. Aliasing the field avoids that. It also keeps workers read-only from outside, so writes still go through sessions. A test should check that Default's registry is a WorkerRegistry whose workers is the same object as sessions, and that adding or removing a session through sessions shows up in workers. Any other places that build a SessionRegistry directly probably still need a look.